Tapping any share button on the share screen crashes the app when there is no image to share, because the saved image location is null. The app should stay open and tell the user there is no image to share.

Every share button ends up in onClick. The intent is built there before the switch, and the old comment warns that RepixActivity.urlForShareImage must not be null, since new File(null) throws NullPointerException before any target is tried. Nothing enforces that today, so opening the share screen without a saved image, or after the path was cleared, crashes on the first tap of any button. Related work in SecondActivity now clears filePath to null when a Uri can't be resolved, so null paths are probably more common now.

I check for null at the very top of onClick, show a long Toast saying "No image to share" and return. A single check there covers every button, so I don't need a guard inside each case of the switch, and no half-built intent gets used. A test should set urlForShareImage to null, click a button such as btnMore, and assert that the latest toast reads "No image to share".